CallLog's accessors `getPhoneId` and `getAnswererId` don't say which party each UUID belongs to, or that both hold phone UUIDs rather than player UUIDs. Code reading call logs has to lean on comments to tell caller from answerer. The names should state that directly. Saved log data must keep loading.

In the call screen, each CallLog is checked against `owner.getContactId()`. If `getPhoneId()` matches, this phone placed the call and the contact shown is `getAnswererId()`. Otherwise the contact is `getPhoneId()`. The logic is right, but it only reads correctly because of the field comments, which say the first id comes from the caller's phone and the second is the answerer's phone UUID. `isParticipant` even names its parameter `playerId`, which suggests player UUIDs. I'm renaming the fields and getters to caller/answerer phone ids and the parameter to `phoneId`. That costs less than adding wrapper getters or leaning on the comments.

The behaviour here stays the same: the same comparison, the same contact choice, the same name filter. The NBT keys "phoneId" and "answererId" must stay as they are, so existing saved logs still load. Every caller needs updating: the cooldown filters in CallLogData, the monitor broadcast, and the test that asserts on the answerer. That test should still pin the answerer's phone id after an answered call.